The clock helper our code calls for the current time is named DateUtils2. The name doesn't say what the class is for, and it reads like a leftover second copy. It should get a clear, descriptive name, with every caller using it, and no change in behaviour.

In the news screen, when there is no connection, the code sets the offline placeholder's timestamp from DateUtils2.currentTimeMillis(). The comment says this timestamp lives on the shared PageType constant and that the current time sorts it before earlier-dated reports. The same call appears in many other places: stale checks, rating and snooze preferences, database stamps and the radar listeners. So this is a straight rename of the class, plus the import and call in every user, including RatingPromptTest.

I could keep a deprecated DateUtils2 that forwards to the new class. I'd rather do a clean rename, because a forwarding class keeps the vague name around and new code would keep picking it up. I still need to grep the whole project, including the radar module, for leftover references. The method name and its millisecond result stay the same, so the callers that divide by 1000 to get seconds are unaffected. The existing tests should pass unchanged apart from the import and the call. That also confirms the placeholder still sorts first.